The product list adapter records which field the list is currently sorted by, using bare integers (0 for "not sorted yet", then 1, 2, 3, 4, 5, 7 and 8 for the individual sort modes). The same numbers are repeated where the adapter picks which product field to read for the current sort. Nothing ties these numbers to the sort-field identifiers the presentation layer already defines, so they can silently drift apart. The adapter should use the shared sort-field identifiers throughout, and list behaviour must not change.

Right now `ProductListAdapter` keeps a private `sortFieldId` that starts at 0. Each `sortBy…` method sets it to a literal before sorting `indexes`: `sortByName` sets 1, `sortByCatalogIndex` 2, `sortByTradeIndex` 3, `sortByWarehouse` 4, `sortByLocation` 5, `sortByDynamicLocation` 7 and `sortByProducerIndex` 8. Later, a `when (sortFieldId)` reads that value to choose `fieldValue`. The mapping is 0 or 1 to `getFullNameWithParameterCheck()`, 2 to `getCatalogIndex()`, 3 to `getTradeIndex()`, 4 to the warehouse name, 5 to `getLocalisation()`, and anything else to null. A comment above it already warns that these ids must match what each sort method stores.

That comment is the real problem. The agreement is enforced only by a human reading two distant parts of the file. The sort modes also have names elsewhere: `ProductSortFields` in the presentation package defines identifiers for an undefined sort and for each product sort field. Two independent numbering schemes for the same idea invite a mismatch the first time someone adds or renumbers a sort mode.

I want the adapter to use `ProductSortFields` directly rather than add a private enum or local constants. A second local set of names would still be a parallel scheme to keep in sync with the presentation layer. The fix needs an import of `pl.zallatia.android.opt.presentation.ProductSortFields`, and each literal replaced by its named counterpart. The initial value becomes `SORT_UNDEFINE`, and the seven sort methods use `SORT_PRODUCT_NAME`, `SORT_PRODUCT_CATALOG_INDEX`, `SORT_PRODUCT_TRADE_INDEX`, `SORT_PRODUCT_WAREHOUSE`, `SORT_PRODUCT_LOCATION`, `SORT_PRODUCT_DYNAMIC_LOCATION` and `SORT_PRODUCT_PRODUCER_INDEX`. The `when` branches switch to the same names, so each setter and its reader refer to one symbol. Kotlin `when` branches accept any expression, so this compiles whether or not the constants are declared `const`, as long as they are `Int` like `sortFieldId`.

The key thing I still need to check is the actual values in `ProductSortFields`. If they equal the old literals, this is a pure rename. If they differ, anything outside the `when` that reads or compares `sortFieldId` could change behaviour. That includes saved state, menu handling, or a getter exposed to the activity. I need to search the adapter and its callers before assuming this is behaviour-neutral. The "undefined" case deserves the same check. It must keep sharing a branch with the name field so an unsorted list still shows the full name.

One gap stays as it is. The `when` has no branch for the dynamic-location or producer-index sorts, so both fall to `else` and produce a null `fieldValue`, which the following `Validate.isEmpty` check then skips. Naming the constants makes that omission easier to see. Whether those two modes should read a product field there is a separate question for a follow-up, not part of this rename. The comment about matching ids can stay, but it could be reworded to point at `ProductSortFields` rather than "0 is the initial value".

For tests, the useful thing to pin down is the pairing between each sort method and the field the `when` reads. Sort by name, catalog index, trade index, warehouse and location in turn, then confirm the derived value comes from the matching product accessor. With no sort applied yet, the full name should be used. For dynamic location and producer index, the current null result should be recorded explicitly, so any later change to it is deliberate. A simple assertion that the old literals equal the corresponding `ProductSortFields` values would also catch a silent renumbering.